The ZaldeTor ranking screen's view model is out of step with the current challenge-land API. It imports the repository from a package the rest of the app no longer uses, and it adjusts the user's rank through a field that is not the one holding it. It needs to build again and keep showing the user's position reduced by one.

Right now ZaldeTorRankingViewModel imports ChallengeLandRepository from a bare `repository` package. It combines getRankList() with getUserRankInfo(LoginManager.getUserId()). From the user info it copies userRankInfo with `rank = it.rank - 1`, as the comment about subtracting one from the ranking says. Other callers now take ChallengeRepository from app.land, for example the new-user challenge view model. The user rank info probably carries its position in `level` rather than `rank`. I'll import app.land.ChallengeRepository with the alias ChallengeLandRepository, so the injected constructor type and every `repository` call in the file keep their names and no wider edit is needed. I still need to check that the new repository offers getRankList and getUserRankInfo with the same Result-based flows.

The decrement moves to `level = it.level - 1`, and it still applies only when the user-info result succeeds. A failed user request leaves userRankInfo null. A failed rank list still throws through getOrThrow. A test should check that the UI state shows the server value minus one, and that userRankInfo is null when the user-info request fails.